The PDF instruction download manager talks to Firebase through short calls like `FirebaseFirestore.h().a(...)`, `FirebaseStorage.f().d().a(...)`, `pdfRef.g()`, and types like `z` and `com.google.firebase.storage.c_2.a_2`. These do not match the published Firestore and Storage client API. The class cannot be built against the normal SDK, and nobody can tell from reading it what it fetches, downloads or cancels.

It should use the documented Firebase calls and types. Behaviour must stay the same:
- loading instruction documents from `instructions_v1`,
- downloading PDFs with progress, completion and failure callbacks,
- cancelling downloads.

Right now the manager does three Firebase jobs. It loads an instruction document from the `instructions_v1` collection by `state.instruction_key` and turns it into an `Instruction`. It downloads `instructions_v1/<key>/<md5>.pdf` from Storage into the external "files" directory and reports progress and completion. It cancels a running download on request. The download bookkeeping is in `pdfFiles`, `downloadTasks` and `failureListeners`, keyed by a string taken from the storage reference. Every Firebase touch point goes through one-letter methods like `a()`, `b()`, `f()`, `g()` and `h()`, and through types named `z` and `c_2.a_2`. Their meaning is unclear, and they are not what the public SDK offers.

The fix is to map each call to its documented counterpart by what the surrounding code does with it.
- On the Firestore side, the chain is `getInstance().collection(...).document(...)`, then `get()` with `addOnSuccessListener` and `addOnFailureListener`. On the snapshot, the boolean test is `exists()` and the typed read is `toObject(Instruction.class)`.
- In the "offline" branch of the failure handler, the two calls reset the connection, so I read them as `disableNetwork()` followed by `enableNetwork()`. That order is what makes a reset.

On the Storage side:
- `FirebaseStorage.getInstance().getReference().child(key)` builds the reference.
- The map key becomes `getPath()`.
- The download is `getFile(File)`, which returns a `FileDownloadTask`. Its listeners are `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`, each typed on `FileDownloadTask.TaskSnapshot`.
- Inside the callbacks, the snapshot gives `getStorage().getPath()` for the lookup key, and `getBytesTransferred()` over `getTotalByteCount()` for the progress percentage.
- The cancel path calls `cancel()`.
- The `downloadTasks` field is declared with the `c_2` type, but what goes into it is the download task. I retype it as `HashMap<String, FileDownloadTask>` so the declaration matches what is stored.

I'm choosing plain renaming over reworking the flow. The aim is a class that compiles against the real SDK and reads clearly. Changing the retry logic, the listener fan-out or the map handling at the same time would make the conversion harder to check.

The key consistency matters most. Lookups in `pdfFiles`, `downloadTasks` and `failureListeners` only work if the string used when a download starts is the same one the snapshot's storage reference returns in the callbacks. So everything must use `getPath()` on both sides. I won't mix in `getName()` or a URL-based key anywhere.

The same is true of the cancel method. It builds its own reference from `pdfFile.key` and `pdfFile.md5` and has to arrive at the same path string. Otherwise a cancel would quietly do nothing.

The generic types on the listeners also need to line up. The progress listener becomes an `OnProgressListener<FileDownloadTask.TaskSnapshot>` with `onProgress`, and the success listener takes the same snapshot type, or the class won't compile.

Other classes probably call Firebase and the support library the same way and need the same treatment. A dialog fragment that generates bookmark group keys through `FirebaseDatabase` is one example: there the chain becomes `getInstance().getReference().push().getKey()`, and `e()` and `k()` become `getActivity()` and `getArguments()`. I still need to look through the rest of the project for any remaining calls of this kind.

A test should pin down several things:
- A download started for a given `PdfFile` is tracked under the storage path.
- On success, the `.info` file with the JSON is written, listeners get `onDownloadComplete` with `isLocalFileExists` set, and all three maps drop the entry.
- Progress callbacks set `isDownloading` and a percentage.
- A missing Firestore document goes through `reportError` and `scheduleRetry`.
- Cancelling notifies `onDownloadCancelled`, deletes the local file and clears the tracked task.